The small reader adapter in io.sentry is hard to follow. It implements an unclear interface, w0_2, and calls c1_2.U() and l() on a source type whose purpose is opaque. It should read plainly against Sentry's JSON reader, so that index 0 yields a string and every other index yields a boolean, and its use is obvious.

Right now u0_2 holds an index and a c1_2 source. Its k() override dispatches on the index: 0 calls source.U(), and anything else calls source.l(). The Javadoc only repeats those meaningless method names. I am moving it onto JsonObjectReader, which other classes now import in place of c1_2. That makes the two branches nextString() and nextBoolean(). I am renaming k() to nextValue() and dropping the w0_2 implementation. Because the reader's methods can throw IOException, nextValue() has to declare it, and callers need to handle that.

The behaviour stays the same: index 0 reads a string, every other index reads a boolean, and negative indices fall through to the boolean branch too. Callers that used this through w0_2 probably need to be updated to call nextValue() directly. MultiTask also names io.sentry.w0_2 in its implements list, so its side needs a look. A test should check that index 0 returns a string, that index 1 returns a boolean, and that IOException from the reader propagates.